Series syncing in PlaylistSyncer relies on an M3U entry type and an episode regex in the metadata package that are being consolidated. The syncer needs to keep working against the consolidated parser API, so episode titles, seasons and episode numbers are still extracted from series entry names without changing sync behaviour.

PlaylistSyncer imports the entry type as app.metadata.Entry. For each series entry it runs M3uParser.EPISODE_REGEX.find on the entry name, and on a match it trims trailing separators from the title, so "Show -" becomes "Show". The metadata side is moving to a single channel type, M3uChannel, and exposes the episode pattern as SERIES_EPISODE_PATTERN instead of a ready-made regex. The older names are probably going away in the same cleanup, so this file has to follow.

To keep the edit small I import M3uChannel under the alias Entry. That leaves every use of Entry in the file untouched and avoids a broad rename. The regex becomes SERIES_EPISODE_PATTERN.i.toRegex(). What that `.i` member is remains unclear, and I still need to check that the compiled regex matches the old one exactly, including case handling. I should also consider compiling it once rather than on every loop iteration. A test should feed names like "Show - S01E02" and check the title, season and episode come out the same as before.